The chapter-grid screen works, but its code is hard to follow and has misleading parts. The locals that hold the saved daily-verse entry have names that do not match the data they carry, so reading the share-image call is confusing. There is also leftover clutter: a loader variable kept only to call one method, a cryptic name for the run counter, a needless cast on the tapped chapter number, and a font scale that is turned into a string and parsed back. I want this cleaned up so the screen behaves exactly the same but reads clearly.

In `onCreate`, a `Loader<Cursor> l` is declared at the top, then assigned from `LoaderManager.getInstance(this).initLoader(112, null, this)` only so that `forceLoad()` can be called on it. It is never used again. Declaring it before `super.onCreate` adds noise. I can chain `forceLoad()` straight onto `initLoader` and drop the variable. The loader id 112, the null args and the callback stay the same.

The run-counter local `nr` comes from the "numRun" preference and drives the rate-me and shortcut prompts through `nr >= 2` and `nr % 2 == 0 && rateMeCall == 0`. Renaming it `numRun` to match its key makes those conditions readable. The comparisons stay exactly as they are. In the grid's `onItemClick`, the code casts `Selected.getText().toString()` to `String`, which it already is. Removing the cast changes nothing. While I'm there, `ChapterName` holds a number, not a name, and breaks local naming style, so `chapterNumber` fits better for the pref write and the "Chap" extra.

The daily-verse block is the main confusion. It reads a string list `dailyVerse` and pulls indices 0, 1, 2, 3, 4, 5 and 7 (6 is skipped) into locals called `dailyBook`, `dailyBName`, `dailyChapter`, `dailyVerses`, `dailyBrief`, `shaContent` and `dailyPosition`. Then it passes them to `appUtils.shareVerseImage` in a shuffled order: index 2 goes second to last, and index 5 sits where a chapter seems expected. The names probably don't match what `shareVerseImage` expects at each slot. So anyone checking whether the arguments line up is misled, even though the call may be correct. I'll rename the locals to describe each slot as the call uses it: `dailyChapterCount` (0), `dailyText` (1), `dailyBookId` (2), `dailyBookName` (3), `dailyVerse` (4), `dailyChapter` (5), `dailyBackground` (7). I still need to confirm these against `shareVerseImage`'s parameter names and whatever writes the list.

The key rule for this block is that the argument order must not change. Before, the call receives indices 0, 1, 3, 4, 5, 2, 7 in that order. After renaming, the call must still pass index 0, then 1, 3, 4, 5, 2 and 7. Reordering the arguments to "look" right would change what gets shared, and that isn't what's wanted. Index 6 stays unread, and the parses stay `Integer.parseInt` on the same indices, so a malformed entry fails the same way. The `dailyInfo.size() > 0` guard stays as it is. I won't widen it, since that would be a separate change.

In `onResume`, the font scale is built as `String.valueOf(1 + letraSize / 10f)` and then `Float.parseFloat` turns it back into a float. Java's float-to-string conversion round-trips to the same float value, so computing `1 + letraSize / 10f` directly as `fontScale` gives the same value passed to `applyFontScale`. No other file needs touching, because every renamed name is local.

Since nothing should change at runtime, tests should lock in behavior rather than structure. Tapping a chapter should store "last" + book with that chapter's number and open the chapter screen with the same "Chap" extra. With a seeded `dailyVerse` list, the share call should get the same values in the same positions as before. "numRun" values such as 1, 2 and 3 should trigger the same prompt choices. For `onResume`, a few font sizes should produce the same scale as the old string round-trip.